When the phone loses its connection and later gets it back, screens that failed to load stay empty. The forum list, for example, stays empty until the user leaves and reopens it. Pages should notice that the network has returned and reload on their own.

Screens in the app probably already listen for the app's own network broadcasts, "action_broadcast_net_change_available" and its "_no" counterpart. On those they set a network flag and reload what they could not load. Nothing links the system's connectivity changes to those broadcasts, so a plain return of the network never reaches them. I will write a small BroadcastReceiver, NetChangeReceiver. It checks NetUtils.isNetworkAvailable and sends one of the two app actions. I will register it in TApplication's onCreate for ConnectivityManager.CONNECTIVITY_ACTION, right after ImageLoader is initialised. Registering at runtime from the Application keeps it alive for the whole process. A manifest entry for this action is probably not delivered on newer Android versions, so I am not using one.

The receiver is registered once and never unregistered, which suits an Application-scoped listener. The system may send the connectivity broadcast again while the state is unchanged, so screens may reload more than once. That costs little.

The test should empty the essence threads and open the club so the forum list shows nothing. It should then restore one thread, send CONNECTIVITY_ACTION, and wait until the list shows exactly one item.